Cookie syncing crashes when the stored cookie string has an entry with no "=" or no value: reading the value throws an index error and the WebView never gets its cookies. Such entries should be accepted with an empty value instead. Separately, during a profile refresh the cached current user should not be stale while conversion runs.

In the cookie loop, each entry is split into `cookie`. Entries whose name is "Accept" or empty are skipped. For everything else, `cookie[1]` is read without checking the array length. A bare flag such as "Secure", or any name with nothing after the "=", probably splits into a single element and throws. That aborts the rest of the sync to `cookieManager`. I could add another `continue` like the existing guards. But dropping a named cookie could lose state the site expects, so I keep it and write the name with an empty value when `cookie.length > 1` fails. A test should feed a name-only entry among normal ones and check that no exception occurs, that the name is written with an empty value, and that the later entries still reach `setCookie`.

In the `userProfile` subscription, I also set `currentUser` to the `db` record before calling `convertAndSaveUserInfo`. The final assignment from its result stays as it is. My guess is that the conversion, or something it calls, reads `currentUser`, so it should see the record being updated. I still need to check that inside `convertAndSaveUserInfo`.